Several job-monitor identifiers are misspelled: the details button field, the method that toggles the progress bar, and the panel-cleanup method. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are declared, overridden, called or mentioned, with behaviour unchanged.

The abstract JobMonitorPanel declares a protected Button named detaiButton and an abstract setBarVisable. MonitorPanel declares an abstract cleanObseletePanel. The Office365 subclasses inherit, override or call these names. Office365JobMonitorPanel sets a debug ID on the button and implements the bar-visibility rule: a merge job always shows the bar, and any other job shows it only when the byte estimate is positive. Office365MonitorPanel overrides the cleanup and calls setBarVisable for each model. The test calls setBarVisable directly.

This is a pure rename, so I rename each declaration together with every override, call site and comment. The comment about panels being keyed by job ID refers to the cleanup method by name, so it changes too. Each override has to match its renamed abstract method exactly, or it will not compile. There may be other JobMonitorPanel or MonitorPanel subclasses elsewhere, and I still need to search for them. The debug ID string stays the same, so UI tests that look up the button by that ID still find it. The existing test, which sets estimateBytesJob to 0 and checks that the bar is hidden, only needs its call updated.